Several editor flows misbehave. Granting storage permission after tapping Save opens the gallery instead of saving. Denying the read permission brings the prompt straight back, even after a permanent denial. Choosing a gallery item that has no local file, such as a cloud photo, can crash the editor. Saving shows "Your Image is Save" before anything is written, and it moves on to the share screen even when the write fails. Saving a fully transparent frame can also crash. Each flow should do what the user asked, and failures should be reported instead of hidden.

Right now the Save button asks for WRITE_EXTERNAL_STORAGE with GALLERY_PERMISSIONS_REQUEST, which is code 5. The same code carries the read-storage request made at start and from iv_camera. onRequestPermissionsResult treats any grant on code 5 as a gallery request and calls openGallery, so a user who grants storage to save lands in the picker. The class comment even describes this as current behaviour. I could try to tell the two cases apart inside the code-5 branch by looking at the permission name, but a separate code is clearer. I'll add SAVE_PERMISSIONS_REQUEST as code 6, use it from the save button, and have a grant on it call saveImage. I'll also check grantResults.length first, because an empty result array is possible when the dialog is interrupted.

The denial branch for code 5 re-requests whenever checkSelfPermission for READ_EXTERNAL_STORAGE is nonzero. After a denial that is always true, so the prompt loops, or the system silently refuses it again after "don't ask again". I'll gate the re-request on shouldShowRequestPermissionRationale, so the user is asked again only while the system would still show the dialog, and a permanent denial ends the loop.

Image loading has two problems. In the camera case, savedImagePath is the path with the file:/ prefix removed and is what loadImage gets, but reloadImage still receives the raw imagePath with the prefix. I'll pass the cleaned path to both. In the gallery case, the code queries the _data column and calls moveToFirst without checking anything. A null cursor, an empty cursor, or a null _data value, which is probably what cloud items give, ends in a crash or a null imagePath. I'll check the cursor for null and moveToFirst, and close it only when it exists. If no file path comes back, I'll fall back to selectedImage.toString(). loadImage can probably handle a content URI, but reloadImage takes file paths only, so I'll skip it in that case. That needs a second look at reloadImage to be sure the skip loses nothing important.

saveImage shows the success toast on its first line and then calls startActivity(SharedActivity) and finishes no matter whether the try block threw. I'll move the toast to after a successful flush and close. On failure I'll show "Image is not saved" and return, so the editor stays open with the user's work. bitmap.compress reports failure through its return value rather than by throwing, so I'll treat false as an IOException. There is also the trim step: when the capture has no opaque pixel, the scan probably leaves left equal to width. Then width - left - right is not positive and createBitmap throws. In that case I'll reset all four insets to zero and keep the whole capture.

The failure path still returns before the MEDIA_SCANNER broadcast, which is correct, since there is no file to index. I'll update the saveImage doc comment and the request-code comment to match the new behaviour.

The tests should cover each behaviour. A denial on code 5 must leave the last permission request unchanged. A picked content URI with no file path must end with imagePath equal to that URI string, and must not crash. For Save, the test should take the request the button makes and grant it through the request code it actually used, so saving runs instead of the gallery. To force a write failure, it can put a plain file where the "Girl Friend Photo Editor" folder should be. It then expects the "Image is not saved" toast and an activity that is not finishing. After removing that file, a second save should write exactly one JPEG named by the date pattern and set outputFilePath.